When the QR-code login confirmation request fails at the transport level, or when an unexpected exception occurs while its response is handled, the caller gets no failure message and the login flow can hang silently. Every failure path should notify the caller.

Right now QrcodeLoginRequest, which extends PZAsynnClientJson, only reports failures from inside onSuccess. A JSONException there leads to sendFailMsg with the "二维码登录确认接口数据解析失败" text. The generic catch of Exception is empty, so any other error while handling the response is swallowed. There is also no override of the onFailure variant that takes a responseString, so a non-JSON or error response probably goes only to the base class and never reaches our handler. I have not confirmed what the base class does with that case.

I'll override onFailure(int, Header[], String, Throwable), call super first to keep the existing base behaviour, and then call sendFailMsg with the status code. I'll also make the empty catch send the same message. I'm reusing the existing message string instead of adding a new one, which keeps the caller-facing text consistent. The other onFailure overloads, the ones taking JSON payloads, still need a look to see whether they report failures too. A test should check that a transport failure and a runtime exception inside onSuccess each produce exactly one fail message that carries the status code.